A player with a cube on their head often cannot stand up from a crouch, or is pushed into a crouch, when the head cube has room but the standing body alone would fit under a low ceiling. Vanilla's standing pose check counts the head cubes as part of the player's collision. The standing check should ignore those head cubes so players stand whenever their own body fits, without changing how head cubes collide in normal movement.

Right now the CubeHeadCollisionPoseMixin only hooks the RETURN of canEnterPose. If vanilla already says true, it returns early. Otherwise it tries to widen the answer after the fact. The collision queries vanilla makes inside canEnterPose have no idea they are part of a pose fit, so the collision reader still counts head cubes against the standing box. Patching things at return time means rerunning the fit by other means. I'd prefer to let the reader know a pose fit is underway, so head cubes drop out of the vanilla check itself.

So I'll add a HEAD inject on canEnterPose that, for a PlayerEntity, opens a context that is scoped by player and requested pose. The collision reader can consult it there. The close has to happen on every exit path. The RETURN hook already exists and has several early returns, so I'll put the exit right after the self cast, before the TRUE check, so none of those returns can skip it. Non-players never enter the context, so they never exit it either. Both hooks use require = 0. If one hook applies and the other doesn't, the context could leak, so the open/close pairing needs a look. The collision reader also has to honour the context, and that lives elsewhere.

A test should pin these down. A player under a ceiling that clears the body but not the head cube can stand. The context is closed after both true and false results. Normal movement collision with head cubes is unchanged.